The MessagesFragment view binding, like the other fragment bindings, finds and casts its views through helpers on a class imported as `z0.d`, whose single-letter methods (`b`, `c`, `d`) give no hint of what they do. That makes the bindings hard to read and review. The bindings should use the view-lookup helpers that belong to the ButterKnife library they already implement. Every view should still bind exactly as it does now, and the send button should still call sendClicked.

MessagesFragment_ViewBinding already implements ButterKnife's Unbinder, but it does its lookups through `z0.d`, and it is unclear why. From the call sites I read the methods this way. `d.d(source, id, desc, cls)` finds a required view and casts it in one step. `d.c(source, id, desc)` finds a required view untyped. `d.b(view, id, desc, cls)` casts a view that has already been found. These line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I will swap the import for `butterknife.internal.Utils` and rename each call, keeping every id, description string and class argument the same.

This is a straight rename. I will not restructure the code into a different pattern, for example turning every castView(findRequiredView(...)) pair into findRequiredViewAsType. Keeping the existing shape makes it easy to check each line against the old one. The buttonSend path needs care. It does one lookup, and that same `view` instance gets cast into `target.buttonSend`, stored in `sendView`, and given the SendClick listener. That sharing has to stay intact.

PeopleFragment, PeopleRootFragment, MessagesRootFragment, AddPhotosFragment and DetailsLiteFragment bindings get the same treatment. I should search for any other files that still import `z0.d`, and then check whether that class can be dropped. One thing still needs a look: that the `z0.d` methods really match the ButterKnife helpers, including the exceptions they throw when a view is missing or has the wrong type. A test should inflate the messages layout and check that each field is non-null and of the declared type, and that clicking buttonSend calls sendClicked. It should also check that a layout missing a required id fails with a message naming the field.